The facial-verification API still looks up and calls the old facial recognition manager service, but the app context now registers facial verification under the remote-API handler service. The lookup therefore no longer matches what is registered, and verification cannot reach the host. The API should call the service that is actually registered. Parameter checks and the mapping of host result codes to API results must stay as they are.

Right now FacialRecognitionVerifyApi checks name and id card number and replies with errCode 2001 when they are invalid. It then fetches FacialRecognitionManager from the runtime and calls fetchData with a FacialRecognitionManager.FacialCallback. The app context now registers the facial verify handler under RemoteApiHandler::class.java, so the lookup has to use that key. The callback has to implement RemoteApiHandler's callback interface, which I am also renaming from ResultCallback to Callback. I could keep a separate facial manager type as an adapter, but the registration already points at RemoteApiHandler, and a thin wrapper would only duplicate it.

The contract's parameter names don't match this use. fetchData takes url and method, and onResult gets callbackId and result. I pass name and idCardNumber positionally, and I read the int as the host's error code and the string as its message. The types line up, but the handler must really treat them that way, and that needs a look. Registering under the abstract base also means only one RemoteApiHandler can be registered per context, so any other handlers need checking. Tests should confirm the 2001 reply for bad input, that the service lookup resolves, and that host codes and messages still reach the reply payload.